The repositories that call the Sunday API are inconsistent. Each one uses a differently named logger (Logger2, a_2.a, Logger2.AppLogger) and goes through AppError.FACTORY to build errors. The client method names also no longer match the API endpoints they hit. The coin purchase repository should use the shared app logger, build errors directly on AppError, and call the correctly named client method.

Right now CoinPurchaseRepositoryImpl calls sundayClient.purchaseCoins(type, productId). On SUCCESS it maps the response into CoinPurchaseViewData, and on ERROR it returns a Failure built by AppError.FACTORY.fromResponse. Any other result case throws IllegalArgumentException. The catch block logs the exception with pa.Logger2.d and wraps it with AppError.FACTORY.fromThrowable, so callers always get an ApiResult. The same cleanup is going through the other repositories. Logging is moving to logging.AppLogger, the error helpers are being called on AppError itself, and the client methods are being renamed to endpoint-style names such as getCoinPurchase.

I'll keep the control flow exactly as it is and only swap in the new names. I could have routed the unexpected-case exception through a different error path, but the existing catch already turns it into a Failure, and the sibling repositories follow the same pattern. After this, the file only compiles if the client actually exposes getCoinPurchase with the same (type, productId) signature and AppError offers fromResponse and fromThrowable directly, so both still need a look. A test should check three things: SUCCESS maps the coinPurchase payload, ERROR yields a Failure from the response, and both a client exception and an unknown result case end up as a Failure rather than being rethrown.